Several helper methods in the loan billing and write-back code assign a value to a local variable only to return it or pass it on in the very next statement. The local adds noise without adding meaning. These spots should be tidied into direct expressions, with behaviour left exactly as it is now.

In LoanBillCalcIntService, the method that assembles the interest calculation input calls InterestCalcParam.build with the repay list, rate list, begin date, request end date, principal, repay way, head-tail rule and pre-interest flag. It chains setFloatRateList and setCalcOverInt, stores the result in a local named param, and returns param on the next line. This is an immediately returned variable. I plan to return the chained expression directly. The same pattern appears in LoanWriteBackHelper's isHkfx and in the cycle-loan branch of the not-drawn amount calculation, and I will inline those too.

The chained setters are already used to build the returned value, so they probably return the instance. That means returning the chain directly yields the same object as before. The order in which the arguments are evaluated does not change either. No new test is needed. Existing interest calculation tests should still pass unchanged, because the built parameter must carry the same float rate list and over-interest flag.